The local variable in ViewHelper that holds the status bar height resource ID is just called `id`. That is vague, and it reads like a view ID next to `titleView`. It should get a descriptive name so the status bar padding code is easier to read, with no change in behaviour.

The method sets the decor view's system UI flags so the layout is stable and extends under the status bar. If a titleView exists, it looks up the "status_bar_height" dimen in the "android" package. When the lookup returns an ID greater than zero, it reads the pixel size. Otherwise it uses zero. That value becomes the title view's top padding, and the left, right and bottom padding stay as they were. The only problem is the name `id`. Around view code it suggests a view ID rather than a resource identifier for a dimension.

I am renaming it to `heightId` and changing both places that use it: the `> 0` guard and the `getDimensionPixelSize` call. I am not pulling the lookup into a helper or changing the fallback, because this is only a readability fix. The logic stays exactly the same, so the existing behaviour covers it. A test would only need to confirm that the top padding still equals the status bar height, or zero when the resource is missing.